BRPopup is created everywhere with a bare integer for its layout type: 1, 2, 3 or 4. A reader of AddKindPopup or the other views cannot tell what kind of popup they will get, and a wrong digit slips in unnoticed. Every call site should say by name which popup style it wants. Dialogs must behave exactly as they do today.

In AddKindPopup the settings popup, the save-confirmation popup (m_popupSave) and the delete-confirmation popup (m_popupDel) are built with type 3. The error-message popup (m_popupMSG) is built with type 2. From how these are used, 3 probably means a popup with two buttons: the settings popup sets ID_SAVE/ID_CANCEL and the save confirmation sets ID_OK/ID_NO. 2 probably means a single-button message. Elsewhere, type 4 is paired with three button texts, and type 1 is used for a custom-view popup with no buttons set. So I am naming them TYPE_POPUP_BTN2, TYPE_POPUP_BTN1, TYPE_POPUP_BTN3 and TYPE_POPUP_TOPCLOSE, constants on BRPopup itself. Keeping them on the class puts them next to the constructor that reads them, and callers already import BRPopup.

The constants must keep the same int values, so this only renames things and no dialog changes. Because of that I keep int constants and do not switch to an enum, which would change the constructor signature and touch every overload. The same replacement runs across RegistView, BackupRestoreView, BackupPopup, GoGLView, MainWindow, GroupView, DailyView and IndiviView, in both the two-argument and the four-argument constructor forms. A simple test should check that each constant equals its old literal, so a later renumbering cannot silently swap layouts.